Our code talks to the SVGA animation player through methods with one-letter names such as s(), k(), o() and w(true). The home recommend header and several other screens (gifts, room banners, decoration previews) use them. Nobody can tell from reading the code whether a call starts, stops or checks an animation, or whether it loads a file or a URL. This makes reviews and fixes risky. I want every SVGA call to use the player's readable, self-describing methods. Behaviour must stay exactly the same, and the project must still build.

In the home recommend fragment, startSvgaAnimation sets the cached svgaDrawable and then calls svgaBackground.s() to start playback. When there is no cache yet, the header parses "icon_day_love_match_enter.svga" with the parser's o(name, completion). It then sets the drawable and calls s() again. The scroll listener calls s() when the recycler goes idle, the living room list is visible, and k() returns false. From context, s() starts the animation and k() reports whether it is animating. The letters are also reused across types: on the parser, s(url, …) loads from a URL and o(…) loads from assets, while on SVGAVideoEntity o() returns the movie item. That overlap is the real hazard.

I will call the readable equivalents directly: startAnimation, isAnimating, decodeFromAssets and, in other files, decodeFromURL, stopAnimation and getMovieItem. I considered hiding the player behind helpers in SvgaLoader, but that adds a layer of our own for what is only a naming problem. I still need to confirm that the SVGA player version we build against exposes these names with the same semantics. That includes the two stopAnimation forms, which replace w(true) and v().

Nothing about the logic should move. The cached drawable still starts after the 500 ms postDelayed. A parse error still leaves svgaDrawable null, so the next call retries. The idle-scroll restart still fires only when the view is not already animating. Every call site across the project has to switch together, or the build breaks. Tests should check that the header animation plays after the first parse and again from the cache, and that it restarts on idle scroll only when stopped.